The test harness leaves each test's server running when the next one starts. Many servers live in one process, which a real game never does, so tests can leak state into each other. Also, the player's 10,000 mana does not hold, because mana regeneration clamps it back down. Tests need a clean, realistic world with reliable mana.

Right now TestWorld.start() just builds a new TestWorld. That starts a server through NeoForgeHost, logs in "Chronomancer", and sets mana to 10,000. Nothing ever stops the previous server. Every @BeforeEach in the test classes, such as CombatSpellTest, ItemTest and UpgradeTest, calls start() again, so servers pile up in one JVM. Lifecycle-bound state, probably static managers like TemporalCombatManager, is never told a server stopped.

I'll keep a static reference to the current world. Before building the next one, I'll fire ServerLifecycleHooks.handleServerStopping and then handleServerStopped on the old server, so per-server cleanup runs as it would in a real process. On the very first start there is no previous server, so I skip this. I'm not doing a full server halt, because firing the hooks is cheaper and it's the cleanup signal that matters.

Separately, Iron's regeneration clamps mana to the MAX_MANA attribute every tick. So I'll raise that attribute's base value to 10,000 before setting the mana. Otherwise mana drops after the first tick, and assertions like the bolt's unchanged-mana check become unreliable.